Fonts in the Swing panels are built with bare integers for the style argument, such as new java.awt.Font("Tahoma", 1, 11). A reader has to remember that 1 means bold and 0 means plain, and a typo in the number would quietly give a different style with nothing to flag it. I want every font construction in the UI code, starting with the under-index panel, to name its style through the standard java.awt.Font constants. The rendered appearance must stay exactly the same. The point is to make the form code readable and easier to review.

In JpUnderIndex the form setup builds several fonts with a literal style argument. These are lbNumBristol, lbNumFogli, lbPrezzo and lbFormatoAlbum at Tahoma size 11, and jbEditOpzioniGenius at Tahoma size 10, all with style 1. The java.awt.Font constructor takes the style as an int, and 1 is the value of Font.BOLD. So these widgets are bold today. The literal says nothing about that, and a 2 typed in place of a 1 would compile just as happily and give italic.

The fix is to pass java.awt.Font.BOLD wherever the literal 1 sits. Nothing else changes: not the face name, not the point size, not the NOI18N markers. The file already writes java.awt.Font fully qualified in these calls, so I keep that form and add no import, which keeps the edit small and matching its surroundings. Other files in the same sweep use the short Font.BOLD or Font.PLAIN, probably because they import java.awt.Font. Either form is the same constant. I could pull the repeated Tahoma bold 11 font out into one shared field, but that would change how the generated form code is laid out and goes beyond naming the style, so I leave it alone.

Behaviour holds because Font.BOLD is a compile-time constant equal to 1. The bytecode the compiler produces should be the same as before. There are no edge cases around combined styles here, since nothing in this file uses 3 (BOLD|ITALIC). If that value turned up somewhere, it would need to become Font.BOLD | Font.ITALIC and not a single constant. I still need to look at the rest of JpUnderIndex, beyond these setup blocks, for any other literal styles, and also at the .form file behind this panel if one exists. If the GUI builder regenerates initComponents from it, the builder may write the bare integers back, so it needs checking that regenerating doesn't undo the edit.

The same change runs across the other panels. AlbumPageForOrder, JpOverIndex and JdOpzioniEcoBook get Font.BOLD in place of 1 and Font.PLAIN in place of 0, including the font passed to a titled border. To be sure none are missed I should search the whole source tree for new Font( and new java.awt.Font( calls that still carry a numeric second argument.

A test can check that each affected component's font is still bold, with getFont().isBold() returning true, and still has the same family and size. A screenshot compare of the panel before and after would also work, though it is probably heavier than this change needs. The more useful guard is a grep or static check in the build that rejects numeric literals as the style argument to Font, so the literals don't come back.